Composable lambda classes like RotationNudgeAction implement a local two-argument function interface and return a local Unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function type and Unit, so these lambdas should present that standard type to them.

RotationNudgeAction implements the Function2 imported from the functions package, and both branches of invoke return kotlin2.Unit.INSTANCE. Its two cases run inside a composer: they either emit content or call skipToGroupEnd. Code typed against kotlin.jvm.functions.Function2, which is probably how the runtime holds content lambdas, can't accept a class built on the local interface. Callers comparing against kotlin.Unit would also get a different singleton back. The same mismatch shows up in ConditionalLambda, PreviewLambda and the other lambda classes. Some of them use ia.Function2 and u9.Unit instead, a few with Unit.a as the accessor, so I'm handling the whole set together.

I'll use the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and drop the local imports. Adding new imports could collide with the runtime names still imported, and qualifying avoids that. I could make the local interface extend the Kotlin one, but the return values would still be the wrong Unit, so I'm not doing that. The branch logic stays as it is. Related callback types like ValueCallback need the same treatment where they appear. A test should invoke each branch and check that the result is identical to kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function2.